The request builder's setters are named for things they don't set. The business command is passed to one called "path", the interface version to one called "url", and the endpoint address to one called "method". Two boolean flags also have unclear names. Every helper that reads these chains is confusing and easy to wire wrongly. The setters should be named for what they set: command number, interface version, encryption, main-thread result delivery, endpoint URL, and base parameters.

In the rank-list request, `withPath("1013")` carries the business number, which the comment itself calls the ra业务编号. `withUrl("1.0")` carries the interface version, and `withMethod(...)` carries the real endpoint (`BusinessUrlConfig.getBusinessUrl() + "/article"`). `withBody` gets the `BaseParams`, while the actual business payload goes through `withParams`. `withReuse(true)` and `withSyncFlag(true)` probably mean "encrypt" and "deliver the result on the main thread", but I should confirm that in the builder before I rename them. The comments carry the meaning the names should.

Deprecated aliases are not an option, because `withUrl` takes a String both before and after and changes meaning. The builder and every caller have to move together: rank, forecast, weibo, user news, related, search, short news, fast news, wxmp and ads, plus any others. A caller I miss would not compile, because it would still call `withPath`, so I'll search the whole project for the old names. A test should build the rank request and check that command 1013, version 1.0, the /article URL and the empty `ContentProtos.Request` each land in the right field.